The personalised recommendation and data-use settings screen lists the individual data items (IP, precise location, fuzzy location, orders, services, service demand, history, search, city, merchant name, merchant services, goods, location info) as plain text rows. Only the two master switches can actually be toggled. Users cannot see whether each item is on or off, and cannot change it. Each of these rows should become a real switch. It should show the current flag from the view model, and tapping it should update and save that flag, the same way the existing switches do.

Today the abstract binding for the DIY manager screen types cbDiy and cbApp as CheckBox. The thirteen item rows are different: tvIp, tvLocationAccurate, tvLocationFuzzy, tvOrder, tvService, tvServiceDemand, tvHistory, tvSearch, tvLocationCity, tvMerchantName, tvMerchantService, tvGoods and tvLocationInfo are all typed as TextView, both as public fields and as constructor parameters. With that typing, the binding code has no checked state to read or set, and nothing in the generated implementation can observe a user toggling one of these rows.

To make them switches, the field and parameter types have to become CheckBox, matching the views the layout will declare. The binding implementation can then bind android:checked both ways. For each row it adds an inverse listener that reads isChecked() and writes the value into the matching MutableLiveData<Boolean> on DiyManagerViewModel: ip, locationAccurate, locationFuzzy, tvOrder's order flag, and so on. That listener guards against a null view model and a null LiveData.

I am deliberately keeping the tv-prefixed names rather than renaming the fields to cb-something. The names come from the view ids, and renaming would mean touching the layout ids and every caller in the activity for no behavioural gain. CheckBox extends TextView, so any existing code that treats these fields as text views should still compile, though I still need to check the activity's uses. The constructor keeps the same parameter order: cbDiy, cbApp, then the thirteen rows in their current sequence. This matters because the implementation class passes the views positionally.

Several other pieces must move together with this. The layout has to declare these rows as CheckBox and bind checked to the view-model flags. The implementation class needs the inverse listeners and the forward binding of checked state, and its doc comment should describe two-way binding and saving on tap. The view model must expose a MutableLiveData<Boolean> per item, and the tap handler must persist the flag. The existing click wiring per row probably stays, but I need to check that it now saves rather than only reacting. One edge case is the initial null value in a LiveData before it loads. The forward binding should treat that as unchecked rather than fail.

A test should open the screen with known stored flags and assert that each row's checked state matches. It should then tap a row and assert two things: the view-model LiveData flips, and the saved preference reflects the new value. It should also confirm that toggling one item leaves the others and the two master switches unchanged.